Some click actions that reach the Go Out app's click action handler do nothing. Types the handler does not run itself, such as the wallet's "open_money_faq" and the payment kit's actions, are silently dropped, and so are "refresh_pages" and "global_polling". For example, a money FAQ tapped inside a dining screen never opens. Every one of these types should run: each should reach the code that owns it, run at most once, and run under the screen's commons tag the way other actions already do. The app's own action types should keep working exactly as they do now.

Today GoOutClickActionHandler switches on the action type and runs the types it knows against the originating activity, using appUtils to build intents. Any type it does not recognise falls through the `when` and is ignored, as the class doc says. The dining kit hands the app its actions through this handler. As a result, actions owned by the wallet kit (for instance "open_money_faq"), by the payment kit, or by the shared refresh and global polling helpers never run.

For "refresh_pages" and "global_polling" I add explicit branches. They call RefreshPagesDispatcher.dispatchRefreshPages and GlobalApiDelayHandler.handleGlobalDelayApiClickAction, the second with a WeakReference to the activity so the handler does not hold the screen. The refresh data is now typed as a list of RefreshPagesData, so the dispatcher probably expects that shape. Global polling takes non-null data, so a null payload throws inside the existing try/catch.

For everything else I could list each wallet and payments type by name. That would duplicate the kits' own tables and drift as they grow. Instead the final `else` asks the wallet kit first, through handleAction with returnFlag = true, so it reports whether it ran the type. Only if it did not does the payment kit's ClickActionHandler get the action, with failOnUnhandled = true. Neither kit hands an unknown type back to this handler, so there is no loop and a type runs at most once. A type that neither kit knows is probably reported as a failure by the payment kit and ends up in the surrounding catch; I still need to check that it is only logged and never crashes the screen. The commons tag is worked out the same way as in the existing branches: the activity's commonsTag if it is a BaseAppCompactActivity, otherwise "DiningSdk". The wallet kit receives it as serviceType. The class doc has to change, because unknown types are no longer simply left alone. Actions whose activity is already gone are still skipped.

The test should go in through DiningClickActions.handleClickAction with an "open_money_faq" payload parsed by the edition Gson, so it covers the whole path from the dining kit through this handler to the wallet kit. It should then assert two things: that the next started activity is GenericFaqActivity, and that its "faq_type" extra is "wallet". The existing generic listing test checks that the app's own types still behave as before.